On the component settings page of the Add Component wizard, the values a user types are thrown away whenever the page validates. An invalid entry, such as an emptied number field, snaps back to the stored value instead of staying put with Finish disabled. Entered values should stay as typed and be validated as they stand. The page should still show, hide, enable and disable settings when a dependence changes, for example when a checkbox enables a period field.

Today validatePage calls setComponent(component) every time component is non-null. That clears settingsBox and settingsControllers and rebuilds every control from the model before validating. The rebuild keeps dependences current: ticking "Blink" enables "Blink period (s)". But it also recreates each control from the model, so text the user has not committed is lost and an invalid entry never stays visible. I want to rebuild only when the layout actually needs it. In setComponent I'll record a snapshot of each setting's isVisible and isEnabled as a List<Boolean>. In validatePage I'll compare a fresh snapshot with it and call setComponent only when they differ. Otherwise the existing controllers validate what is in their fields. Finer-grained updates of single controllers would be more code for little gain.

The snapshot uses ArrayList over component.getSettings(), so that import probably needs a check. The snapshot is taken in setComponent before the controllers are built, which is fine because it reflects the model state at build time. A test should open the wizard on an LED-like element and check that the period field starts disabled and becomes enabled after firing the Blink checkbox. Emptying the period should leave the field empty, still in the scene, with Finish disabled. Entering 2.5 and finishing should store "2.5". The test helpers will need splitting so the wizard can be driven step by step.